The app's test suite does not cover the RecyclerView library the app now depends on. Two things need pinning down. First, every resource id that RecyclerView ships should resolve to a resource whose name matches the field, the same as our own ids already must. Second, RecyclerView should honour its XML attributes. A layoutManager attribute that names a grid layout manager should produce that manager, with the span count, reverse layout and orientation given in the attributes. Turning on fast scroll without supplying its drawables should be refused with an IllegalArgumentException. If resources are misbuilt, these should fail loudly.

Right now everyIdNamesItsResource walks only our own R class. It goes over each nested type and checks that every field's id resolves to a resource whose name matches. Resource merging can get RecyclerView's ids wrong without that check ever noticing. The cheapest coverage is to add androidx.recyclerview.R.class to the array the loop already iterates. That way the library's ids get exactly the same scrutiny, and I don't need a second loop. That library R may include nested types or fields that fail the existing check. If it does, that is a real finding, not something to filter out.

For attribute handling, I build an AttributeSet with Robolectric.buildAttributeSet and construct a RecyclerView directly with the activity and those attributes. The layoutManager value is the short name "GridLayoutManager", so the test also checks that RecyclerView resolves unqualified names within its own package. I set spanCount to 3, reverseLayout to true, and android.R.attr.orientation to "horizontal". Then I cast the manager and assert getSpanCount, getReverseLayout, and getOrientation against RecyclerView.HORIZONTAL. Checking all three shows the attributes reach the manager's constructor and aren't silently replaced by defaults.

The refusal case sets fastScrollEnabled to true and gives none of the thumb or track drawables. Constructing the view should then throw IllegalArgumentException, which assertThrows expresses directly. I'll need imports for assertThrows, AttributeSet, GridLayoutManager and RecyclerView. The Robolectric class is probably already imported, because the test class uses it for the activity. I should check that before relying on it.